When a date is on the 31st and the user turns the month wheel to a shorter month such as April, the selection keeps a day that month lacks. The stored instant rolls into the next month, and the day wheel jumps to the first day. Instead, the selection should become the new month's last day, with the timestamp and the day wheel agreeing.

Right now WheelsData.rebuild sets year, month, day, hour and minute on a Calendar in DateUtils.timeZone and keeps the day exactly as picked. So 31 January moved to April gives day 31 with a timestamp that Calendar rolls over to 1 May. In WheelDateTimePicker, the day wheel is keyed on the day count and looks up the selected day with indexOf. A 31 that isn't in April's list gives -1, and the wheel falls back to index 0. The fields, the instant and the wheel then disagree.

I'll clamp inside rebuild. I set the calendar to the first of the target month, take getActualMaximum for DAY_OF_MONTH, and use the smaller of that and the picked day for both the field and the timestamp. The UI then gets a day the list contains, and leap years are handled by the calendar. The class doc, the rebuild doc and the wheel comment need updating to match. The test should pin that 31 January changed with withMonth(3) becomes day 30, that this day is in daysOfDate, and that the timestamp equals 30 April 10:00.